The room observer that forwards seat, request and dismissal events to the store's connection observers routes each notification through small helper classes from a package called `unnamed`. Those classes have names like CueCollector and DataClassHelpers and take bare integer tags. From the observer alone you cannot tell which observer callback fires for which event. The goal is for each forwarded event to name its observer callback directly where it is dispatched, with no dependency on that package. Ordering, per-user dispatch counts, filtering and null handling must stay exactly as they are.

Today every forwarding site in LiveRoomObserver builds one of these helper objects and hands it to `store.forEachConnectionObserver`. The helpers are SeatListUpdate, CueCollector(6, userInfo), DataClassHelpers(18), RoomConnectionObserverAdapter(request, 0 or 1) and RoomDismissedEvent(roomId, 6). The names are unclear, and the integer arguments probably choose which callback runs. That means the mapping from engine event to observer method lives elsewhere and is encoded as magic numbers. To check that a take-seat cancellation reaches the right callback, I have to go and read RoomConnectionObserverAdapter and remember that 1 means "cancelled". Nothing in this file enforces that.

I want each call site to pass a lambda or method reference that says what it does: `notifyConnectedUsersUpdated`, `notifyUserConnectionExited`, `notifyUserConnectionTerminated`, `notifyUserConnectionRequest`, `notifyUserConnectionCancelled` and `notifyRoomDismissed`. These become private static helpers in this class, and each takes the observer as its last argument. One alternative is to keep the adapter classes and rename them with named constants in place of the integers. That still splits one small piece of logic across several files. Small static helpers keep the dispatch next to the event handling and let me drop all five `unnamed` imports. `forEachConnectionObserver` probably already accepts a functional interface, since it takes these objects, but I need to confirm that it accepts a lambda.

Behaviour must not drift. The combined seat/seated/left list update still goes out before any per-user exit. There is still one exit dispatch per entry in `leftUserList`, and none when that list is empty. The termination notification is still dispatched unconditionally, even when the owner is gone or neither auto-open flag was set. Only REQUEST_TO_TAKE_SEAT requests are forwarded for both received and cancelled. On dismissal, `removeGuestListener` runs only for a non-null roomId, but the dismissal is dispatched with whatever roomId arrived, null included. Each new helper has to call exactly the callback that its helper class invoked, so I need to read those classes once before deleting the usages.

A test should register a recording observer and check the following. The list update arrives before the exits. The exit count equals the number of left users. Non-take-seat requests produce nothing. The received and cancelled paths hit different callbacks. The termination fires on every path. A dismissal with a null roomId still reaches observers without touching the guest-listener removal.